On the edit-profile screen, a failed avatar upload still overwrites the head image's stored URL with an empty result, so saving can send the text "null" as the avatar. The address picker can also open before the area list has loaded. Both should be prevented.

Right now the upload callback calls binding.headImage.setTag(file) before it checks whether file is null. A failed upload therefore replaces whatever the tag held, and the save path later turns that into the string "null" through String.valueOf. The fix is to set the tag only inside the non-null branch, next to uploadFileState = 4098 and the success toast. After a failure the tag then keeps its earlier value. I would rather do this than guard the save path against "null", because the bad value should never be stored in the first place.

The address click is guarded with Null.isNull(options1Items). The comment says the picker should wait for initNetJsonData to fill the list. options1Items is probably a list that already exists but starts empty, so that guard likely never blocks anything. Checking isEmpty() matches the intent better. A test should confirm two things: a failed upload leaves the head image tag unchanged, and clicking the address view before the data loads does not show optionsPickerView.